The ItemViewModel factory builds its view model by calling a() on its three javax.inject.Provider fields. The standard Provider interface only offers get(), so this is probably a build break. The factory should compile against the real Provider contract and keep building view models as before.

Today the factory's build method constructs a new ItemViewModel from schedulersFacadeProvider, useCaseProvider and subscribeUseCaseProvider by calling a() on each. Those fields are typed as javax.inject.Provider, whose only method is get(). So the a() calls probably do not resolve, and the class cannot compile against the real interface. The fix is to call get() on each. I could instead add a wrapper or adapter that exposes a(), but that would keep an unclear name alive for no reason. The fix should not change what the method does. It still builds a fresh instance on every call and reads each provider once, in constructor parameter order. The early return through the hook at the top also stays as it is.

The same pattern appears in other factories, and in ItemViewModel's own calls on schedulers and LiveData. Those need the same fix, and every a() in the sibling factories needs a check. A test should use stub providers to pin two things: each build returns a distinct ItemViewModel, and each provider's get() is called exactly once per build, in that order.